The jumped room-start cleanup in SqlTimeline no longer fits how the session database layer is now accessed. Its transaction call and its direct use of the chunk store's queries need updating. Without that, stale jumped chunks and their events are not removed.

Right now dropJumpedStartRanges opens a transaction with awaitDbTransaction and no type argument. Inside it, it removes every chunk that is neither the latest forward chunk nor in survivors. For each one it deletes the timeline events first, then the chunk row through stores.chunk.queries. awaitDbTransaction now appears to be generic over a result, since TokenChunkEventPersistor returns a Result from it. This lambda ends in a forEach, so I pin the type to Unit rather than leave inference to guess. The chunk store is used elsewhere through getQueries(), so I switch this call to that form too, matching disposeThreadChunk and RecreateThreadChunkTransaction.

The behaviour should not change. Events still go before their chunk, and the latest forward chunk and survivors are still kept. Failures stay caught by runCatching and are logged with Timber. A test should check that only the non-latest, non-survivor chunks are removed along with their events.